Every Robolectric test class that drives the editor, store and result screens carries its own identical setup and teardown that calls EditorRig.reset() and EditorRig.close(). A class that forgets one of them leaks state into the next test. The reset and close should come from one shared place.

Today ImageTattooFragmentTest, like StoreActivityTest, StoreRulesTest, EditorPresenterRulesTest, ImageDoodleFragmentTest and the others, declares a @Before setUp that calls EditorRig.reset() and an @After tearDown that calls EditorRig.close(), with the org.junit.Before and After imports to match. The copies are identical. I could pull them into a JUnit rule or a separate base class, but EditorRig already owns reset and close. Making it the superclass that declares those @Before/@After methods keeps the helper in one type. JUnit runs a superclass's @Before before the subclass's, so any later per-class setup still sees a fresh rig.

In this class that means extending EditorRig and dropping the two methods and their imports. The fields editor and canvas and the placeTattoo helper stay as they are. EditorRig itself has to gain the annotated methods, and it must be safe to subclass, probably with a public no-arg constructor. I also need to check that a subclass declares no method named setUp or tearDown, because that would override the base one and skip it. Every existing test should pass unchanged, and a full suite run will show whether the shared state is still cleared between tests.